In the gallery details grid, the item in the right-hand column of the first row has a smaller gap on its right side than every other right-column item. It sits 5dp from the edge while the rest sit 10dp, so the top row looks misaligned against the screen edge. This happens both in the layout that has a header at position 0 and in the layout that has none. The first-row right item should get the same outer spacing as the other right-column items.

In GalleryDetailsAdapter the margins are set from helper.getLayoutPosition() on a two-column grid. In the first branch, position 0 appears to be handled separately, probably as a header. Position 1 is the first-row left item with left margin 10dp and right margin 5dp. Position 2 is the first-row right item, but it gets 5dp on the left and also only 5dp on the right. After that, odd positions get left 10dp and right 5dp, so even positions are presumably the right column with a 10dp outer right margin. The second branch has the same flaw: position 0 is left with 10/5, and position 1 is right but gets only 5dp on the right.

The cause is a copy slip in the first-row special cases, which exist only to give the top row a different top margin. The smallest fix is to change the right margin of those two first-row right-item cases from 5dp to 10dp. Top and bottom stay as they are. I could fold the first row into the parity logic, but the top-margin difference (0 versus 10 versus 5) is why those cases exist, so I'll keep them. A check should confirm that the first-row right item has a 10dp right margin in both layouts, matching the later right-column items. It should also confirm that the left items still use 10dp left and 5dp right.